The view and UI helper extensions (getColorRes, hide, remove, show, showToast and the rest) now live in one shared library package. Some callers still import them from the old views and extensions packages, so they no longer resolve. Every caller should point at the single current location so the app compiles again.

This file imports getColorRes, hide, remove, show and showToast from drarorex.library.utils.views. The helpers have been consolidated under drarorex.library.utils.animation, and other callers are being moved there from both utils.views and utils.extensions. Once the old package is gone, these imports break the build. The fix is to point the five imports at the new package. The call sites stay the same because the function names and receivers are probably unchanged. I could add a typealias or re-export shim in the old package, but that keeps two paths alive and invites drift. Updating the imports everywhere is cleaner.

I still need to check that each helper keeps the same signature in its new home, especially getColorRes and showToast. Any remaining references to utils.views or utils.extensions elsewhere in the project also need updating. The test here is mostly a successful compile. A quick UI check should confirm that show, hide and remove still toggle visibility as before.